The Robolectric screen tests each drive the UI through low-level plumbing. They build activities with Robolectric.buildActivity(...).setup().get(), fish dialogs out of ShadowDialog, read started intents through shadowOf, and sign in side accounts through UiHelp.call/login. Every test file repeats that boilerplate, so the tests read as framework mechanics rather than user steps, and any change to how a screen is opened or a dialog is found has to be made in many places. The wanted outcome is tests that read as plain user actions, with the mechanics kept in one place and no change to what any test checks.

In SpYysActivityTest, openAsOperator sends a yys/applyForYYS request for 13800000002 by logging that account in through the static UiHelp helpers and calling the server directly. It then signs in 13800000001, builds SpYysActivity with Robolectric, and waits for "小李" and "审批" to appear. decide() clicks "审批", pulls the latest dialog's decor view from ShadowDialog, clicks the choice if there is one, and then clicks "确定". The last test clears the token, opens the screen again, polls peekNextStartedActivity until something is queued, and asserts that it is LoginActivity. AddressTest, OrdersTest and MineFragmentTest repeat the same patterns. MineFragmentTest even carries its own started() helper for reading the next intent.

I am moving the shared steps onto the base test classes under intention-revealing names: open(Class) for building and setting up an activity, tap(view, text) in place of clickText, dialog() for the latest dialog's root view, and waitForStart(activity, Class) for "this screen launched that one". The side-account request becomes post(token, path, args...), with signInElsewhere(phone) returning the login response, which keeps it clear that this account applies from another device and does not change the app's own session. I prefer helpers on AppTest over extending UiHelp's statics, because the tests already inherit waitFor, shows and signIn from there. This also lets several now-unused imports go, among them R, Robolectric, ShadowDialog and shadowOf.

A few cases need care. waitForStart has to keep the polling behaviour, since the redirect to login happens asynchronously. It should also compare the component class name the way the old assertion did. In MineFragmentTest, tap(root, "我的") replaces clicking the label's parent, so tap probably has to click the nearest clickable ancestor and not just the TextView. The assertions themselves stay unchanged, and the existing suites serve as the check that the helpers behave exactly like the code they replace.